In the exam list adapter, the formatter that parses an exam's schedule string is named FormatIssueDateProjectAgreement. That name has nothing to do with exams or schedules and misleads anyone reading the date-handling code. It should get a name that says what it does, with no change in behaviour.

Inside the try block, the adapter takes p.getSchedule(). It parses the string with a SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss" and Locale.getDefault(), then reformats the result as "dd/MM/yyyy HH:mm:ss" through curFormater. The parsing formatter is called FormatIssueDateProjectAgreement. It is unclear why it has that name. It suggests some unrelated agreement date and hides that the object is simply the input format for the exam schedule. I'm renaming it to scheduleFormat, a lowerCamelCase local that matches how curFormater is named.

This is a pure rename of a local variable used in two places: the declaration and the parse call. Pattern, locale and parse result all stay the same. I'm leaving SechuleDate and ExamScheduleDate alone to keep the change narrow, though they could use the same cleanup later. No test needs to change. The parse-and-reformat output should simply be identical to before.